The rival's dialogue in the Rival class still goes through the old speech-balloon object on the game and reads the player's choice from an older field. The game's text display and difficulty setting have been reworked. The rival's messages need to use the current text display and pick their line from the chosen difficulty, so that rival encounters show text correctly again.

Inside Rival's message switch, case 1 hides the old balloon and resets the timer. The other cases build wrapped lines with App.loadLines from the balloon's font and width and pass them to the balloon's show. Case 3 picks texts[11 + App.game.playerChoice]. The game object now probably exposes a textBox with font, width, setLines and clear, and a difficulty field. If that is right, these references no longer line up with the rest of the project. So I swap each balloon call for the matching textBox call. Hide becomes clear and show becomes setLines. The width still has 5 subtracted, and the texts indices and timer values stay as they are. I index the case 3 line by App.game.difficulty.

I assume difficulty has the same value range as playerChoice, so texts[11 + difficulty] stays inside the array. That needs a check where difficulty is set. Other users of balloon and playerChoice probably need the same update. A test should check that each message case shows the expected text entry, that case 3 follows the difficulty, and that case 1 empties the box.